The lingfu screens no longer build against the current version of the shared util, widget and order library. That library has renamed or moved several things this activity relies on: the call that sets a dialog's body layout, the dp-to-pixel helper, and the content URI that reports order changes. The activity should keep its present behaviour. The signature, recommendation and efficacy dialogs should still show their layouts, and the comment dialog should stay 29dp narrower than the screen. The screen should also still refresh when a purchase order is stored, because users rely on that to see paid talismans unlock.

Today `FyLingFuActivity` calls `setContentLayout` on its `ContentDialog` instances in three places: the qianMing, tuiJian and gongXiao dialogs. It sizes the comment dialog with `AppUtils.dipToPx(this, 29)`. In `onResume` it registers `marketObserver` on `OrderContract.CONTENT_URI` with notify-for-descendants set to true. The library now exposes body layouts through `setContentView(int)` and keeps the dp conversion on `ViewUtils`, which this file already imports. The order provider's URI now lives on `OrderStore` as `orderUri`. The old names are gone, so the file fails to compile, and so do the sibling files that use the same calls: `MainActivity`, `DatePickerDialog`, `CancelCountDialog`, `MainMenuClickListener` and `LingFuRenderer`.

I will do a straight rename to the library's current API rather than add a local shim that restores `setContentLayout` or `AppUtils.dipToPx`. The other files are moving the same way, and a shim would only hide the drift. One point needs checking. `setContentView(int)` is also the platform `Dialog` method, so I have to confirm that the library's `BaseDialog`/`ContentDialog` overrides it. It must still inflate into the body area, and `getContentView()` must still return that body. If the plain platform method runs instead, it could replace the whole dialog layout, including the buttons set up through `setButtons` before the qianMing call. `AppUtils` stays imported in this file. It is probably still used for other calls, but I should confirm that before anyone removes the import.

For orders, the main risk is quiet. If `OrderStore.orderUri` is not the URI the store notifies when it saves an order, `marketObserver` never fires, and the screen stops refreshing after payment without any error. I keep the `true` descendants flag, so per-order child URIs still reach the observer. I also need to look at whatever unregisters `marketObserver`, and at any other place that still refers to `OrderContract`.

A test should pin down the order path end to end. It registers an observer on `OrderStore.orderUri`, adds an order through `OrderStore.addOrder`, idles the main looper, and then asserts three things: the observer was told, `getOrders` for that type returns exactly one entry, and `OrderDuplicateChecker.hasSameOrder` recognises the stored order. A second order of the same key with a later time should also be checked against the duplicate logic. The dialog renames are best covered by the build itself, plus a quick manual look that each dialog still shows its body and buttons.